The button column in the registration panel builds its lists by wrapping the buttons in explicit `new JComponent[] {…}` and `new Object[] {…}` arrays before handing them to `VerticalPanel` and `UI.vert`. This is noisy. Pass the buttons and spacers directly instead, with identical layout and order.

Right now the panel sizes the buttons with `UI.makeSameSize`. It then builds `aVerticalPanelHolder` from a `JComponent` array of `RegisterButton`, `ExtendButton` and `DeleteButton`. `btnBox` comes from `UI.vert` with an `Object` array that puts `UI_SPACE_6` between the buttons. Both constructions probably accept variable arguments now, so the literal arrays are just clutter. Listing the elements directly gives the same arrays, in the same order.

I need to confirm the `VerticalPanel` constructor and `UI.vert` signatures before relying on this. `UI.vert` must take `Object` varargs, since `UI_SPACE_6` is probably not a component. If `VerticalPanel` keeps a `JComponent[]` array constructor, it cannot also have a `JComponent...` varargs constructor, since Java treats both as the same signature, so I'll check which one it has. I'm leaving the `UI.makeSameSize` call with its explicit array unless its signature also takes varargs. A test should confirm the panel still compiles and that the three buttons appear in the same order with the 6-unit spacers between them.